Converting a game from the server format into the local model goes wrong in two ways. On a device west of UTC, a match date sent as midnight UTC is stored as the day before, so sending it back gives a different timestamp. A game with no local licences crashes the conversion instead of being treated as an empty list. Dates should survive the round trip in any time zone, and a missing licence list should not crash.

Today dateToModel takes the seconds-since-1970 value and formats it with a SimpleDateFormat left on the device's default zone. dateToDTO parses yyyyMMdd as midnight UTC. The two directions disagree. With the default set to America/New_York, 1710460800 (2024-03-15 00:00 UTC) becomes 20240314 locally, and converting it back gives a different number. The smallest correct fix is to set the formatter in dateToModel to UTC so it mirrors dateToDTO. I considered moving dateToDTO to the device zone instead, but that would change what the server receives and would still depend on the device. UTC in both directions makes the round trip exact everywhere. The comments on both methods should then stop describing the mismatch.

The null crash comes from containsActor, which calls actorList.size() without checking. When local licences are null, that probably throws during toModel. I'll guard against null in the loop condition so a null list behaves like an empty one and returns false. That is cheaper than normalising the list at every caller. Other callers of containsActor may pass null too, and they get the same behaviour.

The test should set the default zone to America/New_York and restore it afterwards. It should build a game with null local licences and date 1710460800, then assert three things: the followers still map, the model date is 20240315, and toDTO gives back 1710460800.